The bus location callback and the nearby-station search label their coordinates as latitude and longitude, but the values are really x then y, that is longitude then latitude. Anyone reading the code will think the pair is the other way round. I want names and comments that say what the values really are. Behaviour must not change: the same "x,y" string still reaches the nearby search, and errors still hide the progress spinner.

Today `onLocated(latitude, longitude, description, extra)` joins its first two arguments into a "first,second" string and stores it in `owner.location`. `NearbyStationsTask` later splits that string on the first comma, calls the halves `lat` and `lng`, and passes them in that order to `queryPoiNamesByType`. As I understand it, the first value is the x (longitude) coordinate and the second is y (latitude). So the names have the axes swapped, even though the order of the values is right from start to end. Renaming the parameters to x and y, and `address` and `cityName` for the other two, fixes the naming without touching the order. I won't swap the values: that would break a flow that works now. The `description.length()` call under a null check does nothing, so it goes. In `onError` the bare `8` becomes `View.GONE`, which is the same value, just readable.

The other file needs the same treatment. In `NearbyStationsTask` the names become `x`, `y`, `commaIndex`, `cityCode` and `args`, and the comment changes to "x,y". `LineTask`'s oddly named `aliveIndex` becomes `args`, with clearer names for its local variables. A test should pin down that `onLocated(1.5, 2.25, …)` still stores "1.5,2.25", that a string with no comma still comes back as a failure, and that `onError` leaves `progressLayout` gone.